The survey dialog has three problems when it sends feedback. First, the rating the dialog was opened with never reaches the server, because every submission reports a score of zero. Second, a quick extra tap on Send after the last answer, before the server replies, can submit the answers again. Third, each submission starts Volley networking that is never shut down afterwards, so its resources stay around. The server should get the real score and exactly one post per survey, and nothing should linger once the reply or error arrives.

Right now the send method builds a StringRequest whose params map hard-codes "score" to "0". The dialog already gets its score through newInstance, which probably stores it in the arguments under "puntuacion". I will read that value next to tablaDestino and send it with String.valueOf, so nothing new has to be passed in. The request also goes into a queue from Volley.newRequestQueue(requireContext()), and that queue is dropped right away. Its dispatcher threads keep running with no one to stop them. I will keep the queue in a field and call stop() on it in both onFeedbackSent and onFeedbackError, since those are the only ways a request ends. A shared queue for the whole app would be the more usual design, but this library makes one queue per dialog. Stopping it when the request finishes is the smallest fix that matches that.

The double post comes from the next-button handler. It checks only that an option is selected (selectedAnswerId not -1), then writes answers[currentStep] and moves on. After the last question, currentStep probably equals questionCount, so a second tap would index past the answers array or send again. I will return early when currentStep == questionCount, together with the existing no-selection check. I prefer this to disabling the button because the guard lives in the same place as the logic it protects. I still need to confirm where currentStep is incremented relative to the send call, so that the last answer is still recorded.

The instrumented test that answers all three questions and checks the POST on the local server should tap Send once more before polling, and it should still get a single submission. It would also be worth checking that the received score matches the one the dialog was opened with.